The page editors still import Swing from the old pre-release com.sun.java.swing packages, which a current JDK does not ship, so the page package does not build or run on it. Move this file and its sibling editors onto the standard Swing packages so the package works on current Java.

This file pulls BoxLayout, ButtonGroup, JCheckBox, JComponent, JPanel, JRadioButton, JToggleButton, SwingConstants, EmptyBorder, EtchedBorder and BorderUIResource from com.sun.java.swing. Those packages went away when Swing became part of the JDK under javax.swing, so the imports no longer resolve. Every class listed has the same simple name and the same subpackage (border, plaf) under javax.swing. That lets me rename the package prefix and leave the body as it is. I am not using wildcard imports, because they would hide which classes the file actually depends on.

The same rename has to happen in every file of the package. The table editor also needs small API adjustments. It should use setPreferredWidth on columns instead of setWidth, and it passes an items array to getCellEditor. Any spot here that depends on old-Swing behaviour still needs a look. The test that matters is a clean compile against a current JDK, plus building a page that uses checkboxes, radio groups and etched borders.